When paying an order from the account balance, a server error on the pay-success call leaves the user with no feedback at all. The request fails quietly, the screen just sits there, and the user cannot tell whether the payment went through. The pay screen should show the same "网络返回空" failure message used elsewhere, stay open, and leave the order unpaid.

In MoneyPayActivity, the answer from the pay request goes through a switch. The cases it already handles each set backString and call Tool.SendMessage(handler, 0), so the handler can show the message. An outcome that matches none of the cases falls through the switch untouched. Nothing is sent to the handler, so the user sees nothing. A 500 from /interface/orderPaySuccess probably ends up in that gap. The smallest fix is a default branch that sets backString to "网络返回空" and sends the same message 0. That reuses the existing display path and the existing wording for an empty or unusable network reply, and adds no separate error state. I could special-case the 500 status, but other unexpected replies would stay silent, so a catch-all default is the better choice.

In PayTest I want to pin three things. First, StubServer.status makes the stub return 500 for that path, and after the order is opened through R.id.money_pay and submit is clicked, CartTest.failed finds "网络返回空" on the pay screen. Second, the activity is not finishing, so the user can try again. Third, the order's FOrderStatus is still "1", meaning nothing was marked paid. The test needs imports for assertFalse and StubServer.